The quick-search icon model drops the "timestamp" field that the API sends with each icon, so the app cannot tell when an icon file last changed. Keep that value on the model and carry it over wherever icons are copied, so stale cached icons can be detected.

QuickSearchIcon currently maps only "name" and "url" through Gson's SerializedName. Any "timestamp" in the JSON is silently ignored. The class also has a copy-style block further down that calls setName and setUrl from another QuickSearchIcon, so a field present only on the parsed object would be lost on copy even if I added it there. I add a String timestamp that defaults to null, following the url field. I keep it as a raw String in the API's date format rather than parsing it into a date type. That matches how the other fields are stored and avoids tying the model to a date format I would have to guess. Callers that compare or parse it can do so themselves.

Edge cases: older responses without the key leave it null, so consumers must handle null. I add a getter and setter, and the copy block has to call setTimestamp too. The equals, hashCode and toString overrides probably need a look so they include the new field. A test should deserialize JSON with and without "timestamp" and check that copying keeps the value.